MenuItem keeps its screen position in fields named posX and posY. Elsewhere in the game, positions are plain x and y, as on Point2D and on the input pointer. The mismatch makes code that places or hit-tests menu items read awkwardly, and it invites mistakes when the same code also handles other positioned objects. I want a menu item's position to be named x and y like everything else. Drawing, layout offsets and every hit-test must behave exactly as they do now. Any code in the package that reads a menu item's position should follow the new names.

MenuItem stores its anchor point in two package-private int fields, posX and posY. The constructors fill them in different ways. The centred variant pushes y down by two and a half score-font heights. The strip variant adds stripImage's height. The plain and five-argument variants copy the values straight in. The rest of the class reads those fields to draw text, to draw the header, strip and smallest-header images, and to run four hit-tests. I am renaming the fields to x and y so that a menu item reads like every other positioned thing in the game.

The catch is that nearly every method here already takes parameters called x and y. The constructors take them as the requested position. hitTest, hitTestPadded, hitTestPaddedXY and hitTestRange take them as the touch point. drawSmallestHeaderAt takes an x. Once the fields share those names, a bare x inside those methods means the parameter. So every read or write of the field has to go through this.x and this.y. The worst slip would be in the hit-tests. Writing "x >= x" would compare the touch point with itself, so every horizontal check would pass and items would light up wherever the touch was. I will write this.x and this.y for the fields throughout, even in methods with no clash, such as drawMenuText and drawStrip. That way one form covers them all and a reader never has to ask which is meant.

I could avoid the shadowing by renaming the parameters instead, to something like px and py or touchX and touchY. That would mean the method signatures no longer read naturally. Every hit-test takes a point, and x and y is the obvious way to name a point. Qualifying the fields changes no signature and keeps the methods readable. hitTestRange's posX1 and posX2 stay as they are. They are screen-width fractions, not the item's position, and the "range is not used" note still holds. drawSmallestHeaderAt should also keep its x parameter for the centring point while reading this.y for the vertical place.

The comments need a light touch. hitTest's note about the box running from half a font height above the position to one and a half heights below it names posY, so it should say y. The notes about the centred offset, the padded split with integer division, and the quarter-width shift of drawSmallestHeader stay true as they are. None of the arithmetic changes. That includes yOffset, the menuFont.getHeight fractions in drawHeader and drawStrip, and the ±2 band in hitTestRange.

Because the fields are package-private, other classes in the package may read or set posX and posY on menu items. Those classes need to follow the rename, or the build will fail. I still need to search the package for every use and update each one. The same naming cleanup is going through other helpers alongside this, such as the image hit-tests and array growers in Painter. Those helpers probably share callers with menu items, so I should build after both are done.

For tests, I want the behaviour to stay fixed exactly. With a 12 px score font, the centred constructor should still place y 30 px below the value passed in. The strip constructor should add stripImage's height. hitTest should accept points from this.x to this.x plus the text width, and from half a font height above this.y to one and a half heights below it. It should reject a point just outside on each side, which proves the field is being compared and not the parameter. hitTestPadded with a range of 5 should pad by 2 on each side. hitTestRange should ignore range and use the screen-width fractions.